Tests that wait for a diagnostics publication caused by some step each hand-roll the same steps: subscribe to published diagnostics before acting, run the step, then await under a timeout. This is repeated and easy to get wrong. I want one shared way to express "do this, then wait for the matching publication" so tests stay short and race-free.

Today `parsed` subscribes to `published` with an UNDISPATCHED async before calling `sync`, so the listener exists before the server can answer. It then awaits the result under a 20-second `withTimeout`. The traffic test and the eviction test copy this by hand with their own predicates: an empty-diagnostics publication after `didChangeConfiguration`, and the cleared diagnostics of an evicted document. The eviction test even awaits only after its other assertions, which spreads the pattern across the body.

I'll lift the pattern into a generic helper on `LanguageServerSession`. It takes the predicate and a suspend action, returns the action's result, and keeps the undispatched start so no publication is missed. `parsed` becomes a one-line call with `it.uri == uri`. The two tests switch to it, and the eviction test then drops its now-unused `CoroutineStart` and `async` imports. The helper runs inside `coroutineScope`, so if the action throws, the pending listener should be cancelled rather than leaked. The existing tests already cover the behaviour, since each still has to see its matching publication within the timeout.